Several keyboard themes show the wrong images. Choosing the "ghost" theme gives the fire keyboard background. Under the "lamp" theme the cancel key shows an accept (checkmark) icon, and under "baloon" it shows the white accept icon. When no known theme name is stored for the unpressed key state, the fallback uses the pressed-key pattern, so pressed and unpressed keys look the same. Each theme should show its own background and a real cancel icon, and the default unpressed key should look unpressed.

In DesignPrefference, each getter reads a theme name from shared preferences and maps it to a drawable through a chain of equalsIgnoreCase branches. Several branches point at the wrong resource, probably from copy and paste. The "ghost" branch of the keyboard-background getter decodes R.drawable.fire_keyboard, the same image as the fire branch above it. In getUnpress, the final else decodes R.drawable.pattern_press, and the Javadoc above it says the same. In the cancel-icon getter, "lamp" decodes ic_action_accept and "baloon" decodes white_ic_action_accept, even though the nearby branches for other themes use cancel icons such as flower_ic_action_cancel.

The fix is to point each bad branch at its intended resource: ghost_keyboard, pattern_unpress, ic_action_cancel and white_ic_action_cancel. I am also changing the getUnpress Javadoc so it names pattern_unpress. I am not restructuring the if/else chains into a lookup table. That would be a cleaner design, but it is a bigger change than this bug needs and risks changing other mappings. I still need to check that those four drawables exist in the resources, or this will not compile. Theme names are matched without regard to case, so casing does not affect the fix.

Because these mappings are easy to break again, a test (probably an instrumented one, since it needs a Context) should store each affected theme name in preferences and check that the getter returns the bitmap for the expected drawable. It should also check that getUnpress with an unknown or empty name gives pattern_unpress and not pattern_press. Comparing a decoded bitmap against one decoded directly from the expected resource id should be enough.